The stock daily order callback has misleading method names. onLoadingStarted and onLoadingFinished actually signal that the session is not authorized or has ended. onOrdersFetched reports a refused response, and onOrderRemoved reports a failed request. Implementers such as the holders end up wiring the wrong meaning. The names should say what each event really means, and the Viop callback should be renamed to match.

Today StockDailyOrderCallback exposes onLoadingStarted and onLoadingFinished. Both holder implementations route both of these to onSessionExpired. onOrdersFetched is documented as the path for failed responses: the code goes into groupKey and the message into accountName. The presenter calls it only in the else branch, when the response is not good. onOrderRemoved ends up in onOrderError. The names come from the listener's old vocabulary (onRemoved, onUpdated) and no longer match what the events mean.

I will rename the methods to onNotAuthorized, onSessionEnded, onOrdersRefused and onOrderFailed. Signatures and parameter order stay as they are, so behaviour does not change. Since this is an interface, every implementer has to follow. That includes:
- the Viop twin interface,
- both holders,
- the anonymous callbacks in StockOrders and ViopOrders,
- the presenters' notify helpers and their listener overrides.

Other implementers in the project still need a check. A test should confirm that a non-success response reaches onOrdersRefused with the code and message. It should also confirm that a failure reaches onOrderFailed.